The close-thread-with-conclusion screen no longer builds against the current shared code. Its loader callbacks are typed against the old non-generic loader result. It imports the argument helper from a package that is probably no longer the right one. The child composer is attached through calls whose names are unclear. It also reads and configures mentions through names that have moved. The screen should compile and behave as before. The send item should still track whether a draft exists, a saved draft should still load, and mention suggestions should still cover the thread's users and the group's members.

Today PostCloseFragment implements LoaderManager.LoaderCallbacks over a bare LoaderResult. onCreateLoader, onLoadFinished and onLoaderReset all use that raw type. The loader result type now takes a type parameter, so none of these signatures match any more. I'll parameterise all four places as LoaderResult<Any>. The fragment only pulls extras, users and the thread map out of the result, so it doesn't need a narrower type. Changing the class declaration without the three overrides would leave them failing to override, so they all change together.

The argument helper withArguments comes from app.util2. The neighbouring imports, setupToolbar and requireAppCompatActivity, already live in com.zallano.util. I'm moving this import there too, on the assumption that withArguments has an extension of the same shape there. That still needs a check. The call site stays the same: one user-id pair on the new ConclusionComposerFragment.

Attaching the composer goes through transaction.i and transaction.e. These names are unclear, and what the code needs there is a plain add into R.id.composer_frame with a null tag, followed by a commit. I'll write those out as add and commit. The branch that finds the fragment again by id when it already exists stays as it is. That branch is what stops a second composer from being stacked on each recreation.

onPrepareOptionsMenu calls threadChecker.checkMainThread before setting the send item's visibility from hasDraft. The framework already runs menu preparation on the main thread. I'd rather chain to super.onPrepareOptionsMenu so ToolbarFragment gets its turn, and the menu_send visibility rule stays the same. Other items might be toggled one at a time, but doing that here would duplicate work the base class probably already does.

In onLoadFinished the map used to be read as data.groups. It is now exposed as threads, and the lookup key 2L and the userIds read off that entry stay the same. The composer fragment now has getMentionsDelegate, which returns its ReferenceViewModel. The call on that delegate becomes configure with the same four arguments: current user, workspace, users and the member ids. I should confirm that configure exists on ReferenceViewModel with that parameter order. On the composer side, setDefaultRecipients with EMPTY_IDS and DEFAULT_IDS now goes through a helper on ConclusionComposer, so that line keeps working. Two edge cases stay as they are. getValue(2L) throws NoSuchElementException when the map has no such entry. A missing "extras.draft" gives null, which resets the composer instead of restoring a draft. Loader 11 still starts from initLoader with the bundle built in onViewCreated. onCreateLoader still throws if any of the four ids is missing or -1.

A test should pin down several things. Creating the view adds exactly one ConclusionComposerFragment to composer_frame, and recreating it reuses that fragment. Finishing loader 11 configures the mentions delegate with the users and with the user ids of entry 2L. A present draft is restored, while an absent one leaves the composer reset. After invalidateOptionsMenu, menu_send is visible only when hasDraft is true. A last case should confirm that a result with no 2L entry still fails loudly.